When loading the next page of the retail audit list fails, the page counter stays advanced. The next load-more request then skips a page, and those records never show up. A failed page load should be retried on the same page number.

Right now `getRetailAuditList` sends the current `page` in the request map. `onSuccess` updates the tabs and either replaces or appends `dataList`. `onFinally` only stops the refresh and load-more animations. The increment of `page` probably happens in the load-more handler before this call, though I still need to confirm that. If the call fails, nothing rolls `page` back, so the following attempt asks for the page after the one that was lost.

I'll keep a local `loaded` flag that `onSuccess` sets. In `onFinally`, if it is still false and `page > 1`, I step `page` back by one. I'm using `onFinally` rather than a dedicated error callback because it runs however the request ends. That should cover exceptions and responses that never reach `onSuccess`, but I need to check how `launchRequest` routes failures. The `page > 1` guard keeps a failed first-page refresh from dropping to page 0. One edge case: a successful response whose `items` is null still counts as loaded, so `page` stays advanced. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves `page` at 1.